Time spans in the settings screen and in the base activity are computed by passing bare millisecond numbers to the utility library's time-span helpers: 3600000 for hours, 60000 for minutes, and 1000 for seconds. These magic numbers are hard to read and easy to get wrong. Readers have to rely on comments to know which unit is meant. The unit passed to each time-span call should instead read clearly as hour, minute or second. The values computed must stay exactly as they are now.

In SettingsActivity, the debug log reports cachedHours and cachedMins. It does this by calling TimeUtils.getTimeSpanByNow on fetchTimeInMillis with 3600000 and 60000, and the -1 sentinel is kept as it is. The click-timing logic calls TimeUtils.getTimeSpan(clickTimes[2], clickTimes[0], 1000) to get a span in seconds. BaseActivity.onStart computes stopDuration the same way, with a literal 1000. The only thing that tells a reader the unit is a comment, or working out the number in their head.

The library's TimeConstants class already gives these units names: HOUR, MIN and SEC. I'll pass those to the time-span calls instead of the literals. I prefer this to adding local constants in each class, because the span methods probably expect TimeConstants values anyway. Using them ties each call to the library's own meaning for the parameter. I need TimeConstants to equal the old literals, 3600000, 60000 and 1000, so that the logged values and stopDuration don't change. If the library's unit parameter is restricted to TimeConstants values, using the named constants also fits that intent. Both SettingsActivity and BaseActivity need the import.

Nothing else about the logic changes. The -1 guards and the clickTimes condition stay the same. A check that the constants equal the old millisecond literals would lock down that the behavior is unchanged. It is also worth searching the rest of the project for other literal units passed to TimeUtils.